The traffic-light behavior is full of casts that do nothing, and the compiler or IDE flags them as unnecessary. They clutter the code and bury meaningful warnings. The code should read cleanly with no change in behavior. This is part of a broader cleanup of similar casts across the behaviors.

In the GET_TRAFFICLIGHTS_STATUS branch, the result of this.agent.getCommunicationArea() is cast to CommunicationArea before being assigned to a variable of that type. Since the warning calls that cast unnecessary, the method probably already returns CommunicationArea. The first entry of resList is also cast to String, but resList is declared as ArrayList<String>, so get(0) already yields a String. Both casts can simply go.

I leave the other casts alone. The cast of getContentItem to Reactive_Agent is needed, because a message content item comes back untyped. The cast of getCommAreas to ArrayList<String> probably is too, so I'd confirm its return type before touching it. Nothing about the runtime changes. If getCommunicationArea returns a wider type than I think, the code simply won't compile, so the build itself is the check. A test only needs to confirm that requests from comm1 or comm3 get status1 and comm2 or comm4 get the other status, exactly as before.